The subscription screen's billing code names things inconsistently. The class that gets the results of the SKU-details, product-details and purchase queries has a different name from the one the rest of the billing code now expects. The preference helper is also imported from a database package it no longer belongs to. The lifetime-product query should compile against the current billing types and keep its behaviour exactly as it is.

QueryLifetimeCoroutine builds an "inapp" SKU query for the lifetime product and a matching product-details query. It hands each one to BillingResponseListener, with mode 2 for the SKU details and mode 3 for the product details. Each call is guarded by a null check on the fragment's billingClient. It also imports PrefUtil from app.workspec.db. The result listener is being moved to the name BillingCallbacks, and PrefUtil now sits nested under billing.ProductFactory. So this file needs a new import, the two constructor calls renamed, and the class comment updated to match.

I am keeping this a pure rename and not reworking how results are routed. The mode integers are what tell the callback which response it holds. QuerySubscriptionsCoroutine uses 0 and 1, QuerySubsCoroutine uses 4, and this file's 2 and 3 must not shift or collide with those. The same rename has to land in those sibling coroutines in step, or the build breaks. Any remaining references to the old class or the old PrefUtil path elsewhere still need a search. A test should show that the lifetime query reaches the callback with modes 2 and 3 for the fragment. It should also show that a missing billingClient still lets the coroutine return Unit without a crash.